On the housekeeper detail screen, tapping the section tabs (expertise, contact way, photos, info, declaration) does nothing, so users can only reach those pages by swiping. Each tab should turn the pager to its own page, as users expect tabs to do.

In HousekeeperActivity, initListener gives a click listener only to callLayout and the other action views. The tab views expertiseBackIcon, contactWayBackIcon, picBackIcon, infoBackIcon and declarationBackIcon never get one, so a tap on them is lost. The activity probably already implements View.OnClickListener with an onClick that maps each tab id to a pager index. I still need to check that, and that the info tab maps to index 3. If so, the smallest fix is to loop over the five tab views and call setOnClickListener(this) on each. This keeps the tab-to-page mapping in one place instead of adding five inline anonymous listeners. Writing the five tabs in pager order also makes the position of each one easy to read.

In HousekeeperTest, after the profile text loads, I tap activity_hk_tab_info_back. Then I assert that activity_hk_tab_vpager's getCurrentItem() is 3. This pins down that a tab tap really moves the pager, and to the right page. The existing call-popup check stays after it.